Saved shopper addresses are stored in a product-details object whose fields have nothing to do with addresses. City goes into price, postal code into size, line 1 into name, and the state name into color. Every reader has to remember this mapping, and a mistake quietly swaps data. Addresses should be held in fields named for what they contain, so the checkout code can be read and changed safely.

Right now ContactEntryParser builds a ProductDetails for each saved address. Line1 goes to setName, Line2 to setTitle, City to setPrice, PostalCode to setSize, CountryId to setBrand and AddressId to setCode. The StateProvince name goes to setColor. Other places fill that same object on different terms. OrderParser puts the state Code into color, and the guest checkout view puts the code into color and the name into url. So one field means different things depending on who wrote it. OrderParser's own comment warns that readers must copy its mapping exactly. I could keep ProductDetails and add clearer comments, but that still leaves color meaning both code and name. Switching to an OrderHeader with addressLine1, city, zipCode, state, stateName, countryCode and addressId makes each meaning explicit.

Here the parser sets stateName from the state's Name, and the state list still gets code and name as a TextTriple. Every producer and consumer has to move together: OrderParser, GuestCheckOutView, ShippingAddressGuestView, and probably ContactEntry's address getter and setter. A test should parse a saved address and check that each JSON key lands in its named field, with no state name set when StateProvince is absent.